Generated code include paths added per build configuration point at the wrong folder. Each entry starts with the configuration name (e.g. "Debug/src/smc_gen/Config_A"), so the compiler does not look in the generated source folder. The entry should resolve to the folder relative to the project root.

In the loop over cprojDesc.getConfigurations(), incpath is built as cfgDesc.getName() + "/" + codeRelativePath.toOSString() and passed to IncludePath.createWorkspaceIncludePathEntry with the configuration name, then added through addIncludeSearchPath. Generated code lives under the project, e.g. "src/smc_gen/Config_A", not under a folder named after the configuration. The workspace entry probably already adds "/${ProjName}/" in front, so the configuration-name prefix sends the path into the build output tree, where the headers are not. The configuration name still matters, but only for which configuration the entry belongs to, and the second argument already carries that.

So I pass codeRelativePath.toOSString() alone and leave the per-configuration loop as it is. The comment should describe the project-relative form. One thing to check is that toOSString gives backslashes on Windows, and I need to confirm the workspace entry handles those. A test should check that every configuration gets an entry equal to the project-relative generated path, with no configuration-name segment.